AppComponent does not compile. The bodies of the `giftingTracker()` method and the checkout-tracker factory method just before the shake-for-a-bundle section are missing their closing braces. The section comments and methods after them therefore end up inside those bodies. The component needs to build again so the dashboard usage and shake pages can be injected.

In AppComponent, `giftingTracker()` returns the result of `tealiumModule.provideGiftingTracker(...)` and its body is never closed. The "Dashboard usage pages…" comment and `injectUsageFragment` follow straight after it. So the compiler reads a private method declaration inside another method, which is a syntax error. The same thing happens lower down: the method that builds a `CheckoutTrackerImpl` from `TealiumDataSources` ends its return statement without a closing brace, and then `shakeActivationViewModel()` opens. These look like slips made while sections were pasted together.

The fix is to close each method with a brace and put a blank line before the next section comment. Adding or moving code is not needed, because the statements themselves are complete. Other unclosed bodies in the file probably still need a look. A compile of the component, plus a test that builds `injectUsageFragment` and `shakeActivationViewModel`, should show that both sections resolve as separate methods.